The image filter screen, the background task that applies a filter, and the filter classes each use a differently packaged "FilterItem" type, so they don't line up. A filter picked from the list should pass straight to the task. All pieces should share one filter type.

Right now FilterImageTask stores and accepts a FilterItem from com.eltanix.filter. ImageFilterActivity casts the adapter item to com.eltanix.bean.FilterItem and passes it into that task's constructor. The filter classes, such as EdgeFilter, AutoLevelFilter and CombinedFilter, implement an unqualified FilterItem from their own package. These are probably three distinct types with one name, which is why the hand-off breaks. I could pick one of the existing FilterItem types and repoint everything to it. But one name spread over several packages is what lets a wrong import slip in. So I am giving the shared contract a distinct name, ImageFilter, in com.eltanix.imagefilter, next to the implementations.

Its signature probably uses ImageHolder, so each filter now imports com.eltanix.filter.ImageHolder explicitly. The task keeps importing ImageHolder and only swaps its filter type. Further work remains. The other filter implementations switch to ImageFilter as well. The adapter behind adapterEffect must hold ImageFilter instances, or the cast in onItemClick fails at runtime. The old FilterItem types need a look for leftover users before removal. A test should pin down that every filter class is an ImageFilter. It should also check that selecting an adapter item builds a FilterImageTask without a cast error.